Some membership plans have no fleet attached, and choosing one of them on the plans screen fails when the selection is confirmed. Users need to be able to pick and continue with a fleet-less plan, with the fleet reported as absent rather than the app crashing.

When a plan is confirmed, PlansFragment builds an analytics-style map from adapter.selectedItem and then a bundle with the membership type, title, price and fleet. Both places read selectedItem.fleet.name directly, which assumes every plan carries a fleet. Plans can come without one, so the plan model's fleet property has to become nullable, and that model change is probably made in another file. Once it is, these two dereferences no longer compile, and at runtime they are exactly where a missing fleet would crash.

I'll use safe calls, fleet?.name, so the map stores null under "fleet" and the bundle puts a null string under MEMBERSHIP_FLEET. I prefer that to substituting an empty string, because it keeps "no fleet" distinct for whatever reads these values. Each reader of MEMBERSHIP_FLEET still needs a look to confirm it tolerates null, and so do other places that use the plan's fleet. A test should select a plan with no fleet, confirm it, and check there is no crash and the fleet values are null.